In a chat, the message list assumes the server sends pages oldest first, but page 1 actually holds the newest messages. On opening, the screen keeps asking for page after page until the whole history is loaded. Reloading after a push or a send asks again for the last page fetched, which by then is the oldest, so new messages may not appear. The talk's opening message sits on top even when older messages are still missing, and it shows none of the talk's attachments. The latest messages should be current, older ones should load when the user scrolls to the top, and the opening should carry its attachments.

Today `page` is read as "the last page loaded", on the belief that pages come oldest first. `ChatHandler`, on a `GET_LIST_OF_CHAT` reply for the current page, checks `nextPage` and, if it is set, bumps `page` and asks again. So one open pulls every page in a row. `onResume`, the push receiver and a successful send all call `getChatInBackground(page, ...)`. The server, though, puts the newest messages on page 1. Chaining through the pages therefore walks back through the whole history, and every later reload asks for the oldest page and not the newest. `mergeMessages` also always puts `opening` at index 0, so it can sit directly above messages that are not really next to it.

I'm reversing what `page` means: it becomes the oldest page asked for. Each reload (resume, push receipt, after sending) asks for page 1, because that is where new messages land. Merging by comment id already keeps rows that were loaded before, so re-fetching page 1 adds what is new and drops nothing. Older pages load only when the user wants them. I'll add an `AbsListView.OnScrollListener` on `lv_chat` that, when scrolling goes idle with the first visible position at 0, bumps `page` and asks for it. I trigger on the idle state and not inside `onScroll`, because `onScroll` fires many times during a single fling and would send a stream of requests.

The handler no longer chains requests. It records whether older messages remain, in a new `olderPages` flag. Only the reply whose `requestPage` equals `page` may set it, so a page-1 reload arriving after the user has paged back cannot reset it. The flag starts true. A caveat I should check: while it is true, every idle stop at the top asks for one more page. Nothing here stops a second request from going out before the first reply comes back, so quick repeated stops could ask for several pages at once. Merging by id handles any overlap between pages. The opening message is added only when `olderPages` is false. That puts it above the earliest comment only once the full history is present, and not above a gap.

Attachments: when the opening item is built from the talk, it copies the content and creation date but not the media. I'll add the talk's media to it, so a new talk shows what was attached. That only works if the `ItemTalk` carries media in the first place. `ItemMessage.toItemTalk` also has to copy the media list, and its comment needs updating to say that it does.

Edge cases: a talk with a single page replies with `nextPage` false straight away, so the opening appears on the first load. A talk with nothing yet still passes through `mergeMessages` with an empty list, and the empty view behaves as before. Because `page` may be greater than 1 when a page-1 reload arrives, the `requestPage == page` guard is what keeps the flag correct. If the user never scrolls back, the oldest page stays 1 and reloads are the same request as the oldest one, which is fine.

Tests should be Robolectric activity tests against the local server. A talk with more than one page of messages should show only the newest page first, without the opening row. Scrolling to the top and going idle should bring in the earlier messages, and the opening should appear once nothing older is left. After a send or a push, the new message should appear while older rows stay. The opening row of a talk created with attachments should show them.